In ContentCoordinator, several members have misleading names. Modules holds the site's toolbar image. Appearance.style is the navigation button's action. state.events is the current request, and state.status is the loading flag. Readers of ModuleActivity misread what feeds the toolbar. These members should be renamed to say what they hold, with no change in behaviour.

In ModuleActivity, moduleState combines coordinator.modules.current with the items and their selection. ToolbarViewModel gets coordinator.appearance.style as its navigation input. The status pipeline combines state.events, state.status and coordinator.refreshes into StatusCombiner. The names don't match what the values are. Modules.current is a LiveData of the site's toolbar image URL. Appearance.style carries a NavigationAction. events is a single MutableStateFlow holding the top request of the back stack. status is a boolean loading flag. So the names say nothing useful about the data.

I'll rename them in ContentCoordinator: Modules becomes ToolbarImage, Appearance becomes NavigationButton with an action field, and the two State flows become current and loading. I'll update the KDoc to match. A rename keeps every type and wiring the same. Adding comments alone would leave the call sites just as confusing. Every user has to follow: ModuleActivity, the Pipeline construction, EntryAction, and probably other readers that I still need to find. The fields are @JvmField, so any Java callers break at compile time, which helps me catch them. Tests should confirm that EntryAction still sets current to the last entry, or null when the list is empty, and that the toolbar and status flows still emit as before.